The user-name autocomplete in the game-record search form is tied to a fragment type, `EditableFragment`, and calls its owner through unclear short methods like `k()`. The form itself is the record search fragment. The adapter that lists matching users should depend on that fragment directly and use the standard Fragment calls. That would make the helpers readable and keep them consistent with the fragment they serve.

Right now `UserListAdapter` holds an `EditableFragment` owner. It inflates each new row with `owner.k()`, and when a clicked row has no "u" field it hides the list through `EditableFragment.showResultList`. Those names are unclear. The fragment that actually hosts the name fields, the result list and `searchText` is `RecordSearchFragment`, which I'm moving onto the plain androidx `Fragment` with `onCreateView`, `onStart`, `onStop`, `getView()` and `getActivity()`. So the adapter should take a `RecordSearchFragment` owner. Rows should inflate with `owner.getActivity()`, and the fallback should call `RecordSearchFragment.showResultList`.

I'm not adding an interface in between, because only this fragment uses these helpers. The same retyping has to happen in `UserSearchTask`, `TextFocusListener` and `SearchTextWatcher`, which also use the static `log`, `getCachedUserName` and `getView()`. The adapter's behaviour should stay as it is. Recycled rows still get both texts set. Clicking a row stores the name in `searchText` first, so the watcher skips a new search, and a notice row still hides the list. I'd check that `getActivity()` is non-null while the list is visible, which it probably is between `onStart` and `onStop`. A test should pin down three things: picking a user fills the field without starting another search, a notice row hides the list, and rows inflate correctly.